Several names in the prayer-times code do not say what they hold. A whole month's list sits in a singular `vaktijaItem`. The adapter calls a day number `selectedPosition`. `Vaktija` uses `month_name` and `day_name`. Rename them so the code reads correctly, with no change in behaviour.

In MainActivity, `mVaktija.prepareVaktijaItemsFw(city, selectedMonth)` returns a List of VaktijaItem, which is stored in a variable named `vaktijaItem`, singular. That list goes into VaktijaItemAdapter along with `what_day_is_selected`. That value is today's day of the month, or -1 when the selected month is not the current one. The adapter stores it as `selectedPosition` and compares it, as a string, against each item's `getDay()`. So it is a day number, not a list position. The name invites someone to pass a row index, which would highlight the wrong row. I'm renaming the list to `vaktijaItems` and the adapter's field and parameter to `selectedDay`. In Vaktija, `month_name` and `day_name`/`day_name2` become `monthTimes`, `baseDay` and `cityDay`.

This is a rename only, so no logic moves. The -1 "never matches" case and the string comparison stay exactly as they are, and their comments just follow the new names. I'll also grep for any other callers of the adapter constructor. A quick check that today's row still highlights, and that other months show none, is enough.